The event host no longer fits the reworked task classes. The masking timeline is now a media3 forwarding timeline whose placeholder period uid is DUMMY_ID, and the delegating media source now owns that timeline and its request and session listeners. The host still expects the old masking and placeholder types, so events for a placeholder period cannot be reported under the right id. Separately, callers have no way to ask the host for a picture, either from the cache or freshly downloaded, and get the bitmap back on a thread they choose through a RecordingCallback.

Today `syncState` casts `pending` to `MaskingTimeline` and reads `maskedKey`, `requestState` and `sessionState` from it. It compares the sink's `key` with the masked key, substitutes `PlaceholderTimeline.EXTERNAL_KEY` on a match, and rebuilds the request and session dispatchers only when the index or mapped sink changes. `copyResponse` makes the same cast. With the task classes reworked, `MaskingTimeline` is a plain `ForwardingTimeline` holding `replacedWindowUid` and `replacedPeriodUid` plus the static `DUMMY_ID`. The object the host receives as `pending` is the `DelegatingMediaSource`, which holds the `timeline` field. So the casts and field names no longer line up with anything.

I cast `pending` to `DelegatingMediaSource` in both places and reach the masked uid through `masking.timeline.replacedPeriodUid`. The sink side moves to `periodUid` and `copyWithPeriodUid`, and the placeholder id becomes `MaskingTimeline.DUMMY_ID`, matching what `SourceManifestTimeline` and `MaskingTimeline.getUidOfPeriod` report. The listeners come from the source's `sourceEvents` and `drmEvents`. The request dispatcher is now compared by `windowIndex` and `mediaPeriodId`, while the session check keeps `index` and `sink`, so the two dispatchers are not compared the same way. I have to confirm those names on `RequestState` and `SessionState` against their current definitions. The rebuild-only-on-change rule stays as it is, and so does the null-sink path. I keep the mapping inline rather than pushing it into `MaskingTimeline`, because the host needs the rewritten sink itself and not a timeline lookup.

Edge cases: `replacedPeriodUid` is null after `SourceCallbackRelay` refreshes with a prepared timeline if the source started with one, and also in the initial prepared-child case. The null check keeps real uids from being remapped then. When the placeholder is active, `replacedPeriodUid` is itself `DUMMY_ID`, so a matching sink maps to the same object. That is harmless.

For the picture, I add a `key` property, where empty means the picture is always downloaded, and a `load(handler)` that calls `loadThumbnail(url as String, key)`. If the result is null it returns without posting. Otherwise it posts `onBitmapLoaded` to the handler, so the caller picks the delivery thread. `url` and `callback` are untyped fields that `syncState` also assigns to `RequestState` and `SessionState`. I need to check how callers order `load` against events, since both casts have to hold when `load` runs. The `PlaceholderTimeline` import goes, and `Handler` and `DelegatingMediaSource` come in.

Tests should pin down four things for `syncState`. A sink whose `periodUid` equals `replacedPeriodUid` is reported with `DUMMY_ID`. Any other uid passes through unchanged. A null sink stays null. A repeated call with the same index and mapped sink keeps the existing dispatchers. For `load`, a null thumbnail posts nothing, and a loaded bitmap arrives through `onBitmapLoaded` on the given handler.